Lifecycle-bound subscriptions in blocks are declared through several base classes that all do the same job under different names: IntervalSubscription, LifecycleSubscription, ResourceBinding, DisposableBinding and IntervalValue. Some are overridden via create(), others via subscribe() or acquire(). The blocks should share one consistent base for observer holders, so the code is easier to read and maintain.

In this block, ActivationInterval and StatusInterval both extend IntervalSubscription with the ATTACHED interval and a true flag. Each overrides create() to observe paymentMethodRepository and returns its observer. Other blocks do the same thing through LifecycleSubscription, ResourceBinding or DisposableBinding, using create(), subscribe() or acquire() as the hook. Several names for one concept make every block harder to follow. I am moving all of them to AbstractObserverHolder, which takes the same owner, interval and flag arguments and has create() as its hook. Because both classes here already override create(), only the supertype changes. Their behaviour, interval and observer wiring stay the same.

Lazy values such as IntervalValue and LifecycleLazy are a different case, because callers read a value from them. Those are probably better served by AbstractDataSink with createValue() rather than by the observer holder. Once nothing uses the old base classes, I still need to check whether they can be deleted. A test should confirm that both observers subscribe on ATTACHED and are released when the block detaches.